The web service dispatcher has no commands for part usage by part number. A client cannot check that a part number belongs to the user's brands, or ask which series and model columns it is fitted in. Catalogue users need this lookup through the web service, as they have for the other catalogue views.

The dispatcher switches on the command string and hands each case to a static helper class with the transfer map and session info. Catalogue areas like tech literature and part search are already routed this way. The logic for part usage by part lives in telvibex.app.teilevwdgteil.Teilevwdgteil, but no command reaches it. I'll put that logic in a new TeileverwendungCommands class with checkTeil and loadTeil, and add two one-line cases here: CHECK_TEILEVERWENDUNGTEIL and LOAD_TEILEVERWENDUNGTEIL. That keeps the dispatcher thin and follows the existing pattern, rather than putting the domain code inline.

Both commands build the part the same way. If loadTeil on Teilevwdgteil finds nothing, they throw NoDataFoundException. A short or null HG/UG string leaves HG and UG unset. The client probably needs a look to confirm it sends the exact command names. A test should show that each name reaches the right method, that a valid part gives back genericteil or baureihenListe, and that an unknown part raises NoDataFoundException.